The home page fragment can crash when Android saves its state. This happens if the fragment never got a current person, for example when there is no user context or the patient context is locked and setup exits early. Saving state should work whether or not a person was selected. When the fragment is restored, it should keep its overlay flag and pick up a saved person only if one exists.

Right now onSaveInstanceState always writes the overlay flag. It then calls currentPerson.getIdentifier() without checking for null. The comment above that call admits the assumption and admits it breaks: currentPerson stays null when onCreate returns early, with no user context or a locked patient context. In that case the fragment throws during state saving, which is easy to hit on rotation or backgrounding. The fix is to write the person identifier only when currentPerson is non-null, and to keep writing the overlay flag every time. I won't write a placeholder string instead. An absent key is the clearer signal, and Bundle.getString already returns null for a missing key.

On restore, the code checks for the overlay key and a non-null person list. It then reads the saved person string and walks the list. With the key missing, that identifier is null. I still need to check that the matching loop compares in a way that tolerates null and just finds no match. I also need to fix the restore comment, because it claims both values are always written together. A test should save state on a fragment whose onCreate returned early and check that no exception is thrown, that the overlay flag is present, and that the person key is absent. It should then restore from that bundle and check that no person is selected.